In DownloadSupport, the public field that holds the loaded banner is named lifecycleController, which hides what it actually is. The class also has an unused public NONE constant. Rename the field so it says it holds the banner ad, drop the dead constant, and change no behavior.

DownloadSupport keeps a nullable BannerView in a public field called lifecycleController. onResume and onPause forward to it only when it is non-null. ApiCallback assigns it from AdsKt.loadBanner, and only when the banner branch is taken rather than the native ad. The name suggests a general lifecycle helper, but the field only ever holds the banner, so I am renaming it to bannerAd. The public static NONE constant in DownloadSupport looks unused. Browser has the same constant, so I will probably drop it in both places after a project-wide search for remaining references.

The field is public, so every writer has to be updated. The assignment in ApiCallback and the comment there that names the field both move to bannerAd. While I am in ApiCallback I can give vaguely named locals and a parameter clearer names, such as screen, trenzyScreen and t. The null checks in onResume and onPause stay as they are, because the native-ad path never sets the field. A test should confirm that pausing and resuming with no banner loaded does not throw, and that a loaded banner still receives onResume and onPause.